The route content lambdas still launch their back-stack-keyed effects through EffectsKt.LaunchedEffect. Other screens are moving their effect calls over to the v0.K_2 entry point, so these routes should do the same. The effects must keep their current behaviour: keyed on the back stack entry, running once per visit rather than on every recomposition.

MapDetailsRouteContent imports v0.EffectsKt and calls EffectsKt.LaunchedEffect twice, both keyed on backStackEntry. The first takes an ItemRouteCoroutine built from the item and this.$viewModel. The second takes the Function2 held in value$iv, which is remembered inside the replaceable group just before it. The comments depend on both sharing that key, so the two restart together when the destination is entered again. Other route contents, such as ItemRouteContent, ReportRouteContent and AlertsRouteContent, and some screens are moving to K_2.f with the same (key, block, composer) argument order. So here I only swap the import and the two call sites, not add a wrapper. Keys and blocks stay exactly as they are, so the restart semantics should not change.

The argument order and types match the call sites already moved to K_2.f elsewhere, so nothing else in the body needs to change. A check should confirm each effect still runs once per back stack entry. It should also confirm the effect restarts when a new entry arrives, and does not restart on recomposition, for example when the scroll-driven expanded value changes.